The video publish response model loses data when it is passed between Android components. The Douyin mini-program "original" schema field on the inner data object is never written to or read from the Parcel, so it comes back null after the bean is passed in an Intent or Bundle. Separately, the nested applet config cannot be unparcelled at all. Both should survive parcelling intact.

The inner data class already parcels `jumpDyMiniSchema` as its last string. It does this in the Parcel constructor, in `writeToParcel`, and in the `readFromParcel`-style method that takes `source`. `jumpDyMiniSchemaOri` is a field on the class, but none of those three paths touches it, so any copy that crosses a Parcel loses it. The fix is to write it right after `jumpDyMiniSchema` and to read it back in that same position in both read paths. Parcel order must match exactly, so placing it anywhere else would shift every later read. Since it is appended at the end, nothing that follows it is affected.

`DyWxAppletsCfg` is declared as a non-static inner class, and its `CREATOR` is an instance field rather than static. The Android framework looks up `CREATOR` as a static field when unmarshalling, so any use of this class through `readParcelable` or a typed list probably fails at runtime. Making both the class and `CREATOR` static fixes that. It also removes the hidden reference to the outer bean. I still need to check whether any caller builds it with `outer.new DyWxAppletsCfg(...)`, since that form stops compiling once the class is static. A round-trip test should write a populated bean to a Parcel, reset the position, and read it back. It should assert that `jumpDyMiniSchemaOri`, `jumpDyMiniSchema`, and the applet config's four strings all match the originals.